In the indicator list screen, the "数据获取中,请稍候..." progress dialog stays up forever if the first data request fails or throws, which leaves the screen blocked. Also, a later fetch whose result is the failure code "001" gives no feedback to the user. Failures should close the spinner and tell the user the data could not be loaded.

The first task shows progressDialog in onPreExecute and never dismisses it itself. The comment explains that on success the AsyGetData run it starts closes the dialog, because isFirst is still false and that run keeps the same dialog. That hand-off only happens on success. When resCode is not "000", onPostExecute shows a toast and stops. When an exception is thrown, it prints the stack trace and stops. In both cases the spinner stays on screen. I'll add a null-guarded dismiss on both of those paths and leave the success path alone, so the second task still owns closing the dialog. I'll update the comment to say the dialog is dismissed here only on failure.

In the other task's onPostExecute, a "001" result probably means the background call failed. Today that result falls through to the resCode checks, which may be stale or null. I'll check for "001" first and show "获取数据失败" instead. Tests should cover the error resCode, a thrown exception, and a "001" result. Each should leave no dialog showing. The success path should still close the dialog exactly once, through the second task.